The view binding for the location map chooser keeps its clicked views in fields named view2131361876 and view2131361984. From those names nobody can tell which field is the confirm button and which is the back arrow. When reading or changing the unbind cleanup, that makes it easy to clear the wrong view. The fields should be named after the views they hold. Behaviour must not change.

LocationMapChooseFragment_ViewBinding looks up R.id.btn_confirm and R.id.iv_back with Utils.findRequiredView. It stores each one in a public field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each field's listener to null and then nulls the field. The field names are bare numbers, probably resource id values. They say nothing about the view, so you have to check each assignment against the lookup just above it to see what is kept. I'm renaming them btnConfirmView and ivBackView to match the ids they are bound to. The same sort of cleanup is going on in nearby classes, such as defaultsUsed becoming firstTime and linearLayout becoming rlInputContainer. The renamed fields are plain storage and the lookup order is the same, so nothing behaves differently.

The fields are public, so something else might read them by name. I need to search the project for view2131361876 and view2131361984 before renaming. I expect none, since the class is used only as an Unbinder. In unbind, each field still has to be cleared after its listener is removed, and each pairing has to stay correct. A test should bind, click both views, unbind, and then check that neither view has a listener and both fields are null.